The camera overlay animates its fade-to-black and its focus indicator through the project's own animation classes: ViewAnimator, PropertyValues, and a setDurationMs call. Other views and fragments do the same, and so do AnimatorSetWrapper and ValueAnimatorCompat. We want every animated view on the same standard property-animation API. That way the overlay, the guide screens and the download button behave the same and no longer depend on the custom wrappers. The overlay must keep its current visible behaviour: a 150 ms alpha fade on the black paint, and the focus indicator scaling from its start scale down to 1 over 200 ms.

Right now CameraOverlay keeps two ViewAnimator fields. overlayAnimator is created lazily the first time overlayPaint is null. It animates the paint's "alpha" from 0 to 1 using FADE_DURATION_MS and reports through CameraOverlayAnimatorListener. scaleAnimator is built after FocusIndicator is created. It uses ofPropertyValuesHolder with a single PropertyValues entry that drives "scale" from FOCUS_START_SCALE to 1 over 200 ms, with an EmptyAnimatorListener attached. The only API differences are the class names and setDurationMs versus setDuration, so the behaviour should carry over one to one.

I'm switching this file to the nineoldandroids ObjectAnimator and PropertyValuesHolder. The other files in the project already move to that library for the same job. TakePicUserGuideView moves to ObjectAnimator and PropertyValuesHolder, TakePicGuideFirstFragment moves to ObjectAnimator and AnimatorSet, and AnimDownloadProgressButton moves to AnimatorSet and ValueAnimator. Keeping the custom wrapper in one class would leave two animation stacks in the app. ofFloat and ofPropertyValuesHolder have matching factory shapes, so both call sites stay structurally the same.

The parts that need care are the listeners and the reflective property names. EmptyAnimatorListener and CameraOverlayAnimatorListener are passed to addListener on the new type. They probably need to implement the library's Animator.AnimatorListener, and that still needs a look in those classes. Paint's "alpha" is set reflectively through setAlpha(int), but the animator supplies floats, so I need to confirm how the library resolves the setter for the paint. That was likely already a concern with the old wrapper too. FocusIndicator must expose a float setScale for the "scale" property. A test should pin down three things: the fade runs for FADE_DURATION_MS and ends with alpha at full; the scale animator lasts 200 ms and finishes at 1; and both listeners still fire, so invalidation and the overlay callbacks happen.